DBManager leaves query cursors open on several paths. These include looking up an existing word when a duplicate is added, the repeated-count update that returns the first match, getWordByID, and deleting a word and renumbering its copies. Open cursors pile up while someone edits or adds words and can trigger leaked-cursor warnings. Each of these operations should release every cursor it opens, and tests should fail if one stays open.

Right now several DBManager methods query, read a Word out of mCursor and return without closing it. getWordByID returns new Word(mCursor) straight from the cursor. The lookup that bumps repeated returns null on zero rows, and otherwise returns new Word(mCursor) after moveToFirst, leaving the cursor open in both cases. The duplicate-insert branch reads an existing word and then calls insertWord. The delete path loops over copies and calls updateWord but never closes. In each place I build the Word first, then close, then return it, and I close before the early null return too. A try/finally would also work, but these paths are short, and explicit closes keep the change small.

To prove it, I want a test that counts live cursors. I plan to swap the SQLiteDatabase's cursor factory by reflection on DBManager's mDatabase field and record every SQLiteCursor it creates. In InputActivityTest I'll assert zero open cursors after saving a new word, after choosing to add a duplicate again, and after opening an existing word for editing. The test's own loadWordList cursor is opened after the check, so it doesn't count. The MainActivityTest delete case probably needs the same check, with the watcher attached after getWordByID.